The minute-chart trade-volume view draws badly in some cases. When it leaves its draw method early, for example when there is no volume or price data or for chart type 0, later drawing can come out shifted or clipped. The first volume bar is sometimes given the wrong up/down colour. The maximum-volume label sits wrongly at the right edge. Drawing should be correct in every exit path, bars should be coloured consistently, and the label placed properly.

The draw routine probably saves the canvas state near its start, since the normal end path restores it. The early returns skip that restore. These are the null checks on getTradeVolum and getCurrentData, the type-0 exit after the max-volume label, and the mXsVol < 0 exit. The saved state stays on the canvas stack, which can break clipping or translation for whatever draws next. I add canvas.restore() before each of those returns rather than restructuring the method into one exit point. That keeps the change small and leaves the drawing order alone. The second type-0 check after the left-aligned label cannot be reached, but I give it a restore too so it stays correct if the first check ever changes.

Bar colour is picked by comparing with the previous item. On the first bar it compares with the close price. That first-bar case is keyed on i == 0. If leading items are skipped, preItem can still be null at a later index, so the first-bar branch should test preItem == null. The same test on lastItem is needed in the index-switch view. For the label, the right-edge drawText ran for every type without right alignment, so for other types it was drawn twice. I draw it only for type 0, set Align.RIGHT, and reset to LEFT afterwards. Tests should check that the save/restore count is balanced on every exit, that a first bar after skipped data gets the close-price colour, and where the label sits for each type.